The plugin still carries placeholder parameter names such as arg0 in several overrides: the submitFail callback, isSupportMethod and invokeMethod. This makes the code and its log output harder to read, since "isSupportMethod " + arg0 says nothing about what the value is. There are also throwaway locals that only get used once, such as a clazz holding getClass() and a BaseResult built just to be passed along. I want these cleaned up so the plugin reads clearly and matches the tidier style in the other SDK managers. Runtime behaviour, log text and result codes must not change.

Right now isSupportMethod takes a String called arg0. It logs it, stores getClass() in a local clazz, gets the public methods from it, and returns true if any method name equals arg0. invokeMethod also takes arg0. It stores getClass() in clazz, looks up a public method with that name and a single CustomData parameter, invokes it on this, and prints any exception and returns null. The submitFail override's String parameter is also called arg0, though the body never uses it. In the pay-status branch for "1", a BaseResult(2, 2001, 0, "支付成功") is stored in a local and then passed to onBaseResult.

Nothing here is broken. The problem is only readability. arg0 hides the fact that the value is a method name in two places and an error message in the callback. The one-use locals add lines without adding meaning. I'll rename the parameters to methodName and msg, call getClass() inline, and pass the new BaseResult straight to onBaseResult. I'm also doing the same kind of inlining in the Huawei manager, so the plugins read alike. I'm keeping the comments that explain the reflection limits: name-only matching that includes methods from Object, and invokeMethod needing exactly one CustomData parameter. Those limits stay exactly as they are. Fixing them would change behaviour, and that is not this task.

Renaming a parameter in an override does not change the method signature, so callers of the interface are not affected. getClass() used inline returns the same runtime class as the old local, so subclasses are still matched the same way. The log strings keep their literal prefixes, so anyone grepping logs sees the same output.

Since this is a pure refactor, a test should pin down behaviour. isSupportMethod should return true for a public method name, including one from Object like toString, and false for an unknown name. invokeMethod should return null and not throw for a name with no single-CustomData overload. A pay status of "1" should still send a result with codes 2, 2001, 0.